The UI tests never check that the avatar's Edit control in profile settings, or the header pen in the challenge editor, actually opens the picture source dialog when a user taps it on screen. If another view covers the control, or the control is hidden, a real user's tap does nothing, and today no test would notice. The tests should tap each control where it appears on screen, the way a finger does, and fail if the dialog does not open. The profile test should also capture a screenshot of the dialog.

The screen helpers can click, settle and scroll a number picker. A test that wants to press a view calls performClick on it directly. That skips hit-testing, so an overlapping view or a view that is not shown would not make the test fail. I want a tap that behaves like a real touch. First it asserts that the view is shown and has a non-zero width and height. It takes the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP to the root view at the view's centre. Whatever view is on top at that point handles the touch. Then it settles for a short time. I dispatch to getRootView rather than to the view itself, because sending the events straight to the view would have the same blind spot as performClick.

To check the result I need to find the GalleryImageAddDialog. It may be shown from a nested fragment, so the lookup walks the fragment manager recursively. It only descends into child managers of fragments that are added. It only accepts a dialog whose view exists, so a dialog that is still being created is not treated as shown. If nothing matches it returns null, and the tests poll until a dialog appears. The dialog asks for camera and image permissions, so both tests grant those first. SettingsTest and ChallengesTest each need to tap their control, wait for the picker, and dismiss it. That way the rest of each test goes on as before.